The chip activity's view pager does not behave as a pager: while scrolling is enabled it swallows every touch instead of letting the ViewPager handle it. Swipes should page normally when scrolling is allowed, and touches should be ignored when it is disabled.

Right now onTouchEvent and onInterceptTouchEvent in ChipActivityViewPager just return allowScroll and never call into ViewPager. With the flag set, the pager intercepts every gesture, so child views lose taps and scrolls. It also reports every touch as consumed without running ViewPager's own drag logic, so swipes probably don't page at all. With the flag cleared it refuses touches, and that part is what setScroll is for.

The fix is to keep the flag as a gate and let super make the real decision: return allowScroll && super.onTouchEvent(ev), and the same for onInterceptTouchEvent. The short-circuit means super isn't called at all once scrolling is disabled, so ViewPager state isn't touched in that case. I also need to update the doc comment. A test should check that a horizontal swipe changes the page when the flag is set, that a tap still reaches a child view, and that after setScroll(false) swipes leave the current page unchanged.